The plugin accessor methods in the factory class (getPlatform, getAnalysis, getFaq, getShare, getAd, getPush, getVoice) all store their result in a local variable called "policy", even though nothing they return is a policy. They hand back platform, analysis, FAQ, share, ad, push and voice plugins. The name looks like a leftover from copying one method into the next. It misleads anyone reading the class and makes the accessors look like they belong to some policy mechanism. The local should be named for what it actually holds, and behaviour must stay exactly the same.

Each accessor follows the same pattern. It calls getPluginSingleton with a fully qualified class name such as "com.dh.platform.DHPlatform" or "com.dh.voice.DHVoice". If that returns a non-null object, it casts it to the matching interface (IDHPlatform, IDHAnalysis, IDHFaq, IDHShare, IDHAd, IDHPush, IDHVoice). If it returns null, it falls back to the corresponding createDefault method. The result goes into a local named "policy" and is returned. The logic is fine. The only issue is that the word "policy" names the wrong concept in every one of the seven methods.

The name "plugin" fits better. The class is a plugin factory, the lookup goes through getPluginSingleton, and every returned object is a plugin implementation. I'm keeping the change to a rename of the local in each method. The duplication does invite a larger cleanup, such as one generic helper that takes a class name, an interface type and a default supplier. That would change the structure of seven public-facing methods, though, and would probably need reflection or generics with an unchecked cast. That is more than readability requires, so the explicit per-method form stays for now.

Because this is purely a local variable rename, nothing observable changes:
- The method signatures stay the same.
- The class-name strings passed to getPluginSingleton stay the same.
- The null check, the cast and the default creation behave exactly as before.

The getVoice method is indented with spaces while the others use tabs. I'll leave that whitespace alone so the edit stays a rename and nothing else. The createDefault methods are outside this change. They still need a quick look in case they also use a "policy" local. If they do, renaming them too would keep the file consistent.

No other files are changing alongside this one. It is worth checking whether the same "policy" naming appears in other factory or wrapper classes that follow this template, since fixing only one would leave the confusion in place elsewhere. Callers are unaffected, because locals are invisible outside the method.

No new behaviour needs testing. The existing expectation stays the point to pin down: each getter returns the plugin singleton when getPluginSingleton finds one, and the default implementation otherwise. A simple test could run each getter in an environment without the plugin class and assert that the result is non-null and of the default type. Where a plugin can be provided, a second test could assert that the singleton instance itself comes back. Beyond that, a clean compile covers this change.